The OTP verification screen leaks and misbehaves. Each time it starts listening for the SMS code, another listener is left registered for the life of the app, and nothing is cleaned up when the screen closes. Tapping resend or call more than once leaves several countdowns running that fight over the same label and keep running after the screen is gone. The login analytics event fires even when no customer ID came back. Some failed responses just stop the spinner or do nothing, with no message. I want one listener, one countdown, proper cleanup, accurate login tracking and a visible error.

Right now `registerOtpReceiver` builds a fresh `MySMSBroadcastReceiver` on every call and registers it on the application context, as its comment says. Nothing keeps a reference to it, so it can never be unregistered. Every call adds another receiver that holds this activity through `initOTPListener(this)`, and that keeps a destroyed activity alive. `timerMethods` has the same shape: it starts an anonymous `CountDownTimer(30000, 1000)` and drops it. The comment says each resend or call starts a new timer, so two quick taps leave two timers updating the same text, and both `onFinish` callbacks decide which buttons come back.

My fix is to keep one nullable field for the receiver and one for the timer. Before I register a new receiver I unregister the old one, and before I start a new countdown I cancel the old one. Then an `onDestroy` override cancels the timer, unregisters the receiver and clears the field. I unregister only a receiver this activity has registered itself, and set the field back to null, because `unregisterReceiver` throws on a receiver it doesn't know about. Moving registration onto the activity context would be another route. The comment says application context was picked so the listener starts early, though, so I keep that choice and just take charge of the cleanup.

The login tracking condition is `customerId.toString().isNotEmpty().toString().length>0`. That turns a Boolean into "true" or "false", and both are non-empty, so the AppsFlyer login event always fires. A null id also becomes "null", which counts as non-empty. `isNullOrEmpty` on the nullable id says what was meant. I also have two `IOException` catches in `onSuccess` that fail silently. One dismisses the loader and stops there. The other, in the `VERIFICATION_REGISTRATION` branch, is completely empty. Both should call `UtilityMethods.showErrorDialog(this)`, which I believe is the project's existing error dialog. I still need to check that it is safe to call while a loader might still be up in the second branch.

Tests should pin down these behaviours:
- Calling `registerOtpReceiver` several times leaves exactly one receiver registered.
- Destroying the activity unregisters that receiver and cancels any running countdown.
- Tapping resend twice gives one countdown whose finish restores the buttons once.
- The login event is skipped when customerId is null or empty and sent when it is present.
- An IOException while reading either response shows the error dialog.